The assistant view has three lifecycle problems. The "no screen data" panel disappears while the window is still unavailable. The settings panel stays on the presenter stack after the view is torn down. Refreshing the hierarchy overlay crashes when no view is selected. The panel should stay up until screen data actually returns, teardown should leave nothing behind, and a refresh with no selection should show an empty overlay area.

In the screen-data check, the else branch runs whenever noScreenDataPresenter is non-null. That includes the case where viewTree is non-null and the window is still unavailable: the first branch is skipped only because the presenter already exists, and then the else hides it. So a second update with no screen data hides the panel it should keep showing. I'll have the else branch require that viewTree is null or the window is available. That is the negation of the window part of the first branch's own condition, so a repeated "unavailable" update becomes a no-op. In teardown, the loop hides only the presenters in the tracked list. The settings presenter is dropped by deselecting the button and nulling the field, which probably leaves it on presenterStack. I'll hide it explicitly when it is non-null, before clearing the field, and update the comment so it says this.

In the flash callback, activeViewSelection can be null when nothing is selected, and getOverlay() then throws. A null guard fits here because the existing code already handles a null overlay by adding nothing after removeAllViews. Tests should check three things. The no-data presenter stays shown across two consecutive unavailable updates. Teardown hides the settings presenter. A refresh with no selection leaves hierarchyViewGroup empty without throwing.